The index screen's tab tests assume there are exactly two tabs, with 我的 in second position. The index screen is now getting more tabs, such as the home tab (首页), and 我的 moves to the end. The tests then fail or poke the wrong tab even though the screen works. I want these tests to say what they mean: a recording tab comes first, 我的 is last, and switching and the back key work between them. Adding another tab should not mean rewriting the assertions again.

Today the switching test in IndexActivityTest hardcodes the two-tab layout. It expects the tab bar to have 2 children and finds IndexPersonalCenterFragment under the tag "1". It clicks child 1 of index_tab_bar and expects TabStateManager to report "1" as the current tab. The back-key test also clicks child 1 to get onto 我的. Once the tab list grows, position 1 is no longer 我的. The cast to IndexPersonalCenterFragment and the count of 2 both break, and the back-key test ends up on some other tab.

I could swap the 1s and 2s for the new fixed numbers, but that breaks again with the next tab. So I derive the last position from IndexActivity.TABS, using its size minus one, and use that for the fragment tag, the child count (last + 1), the clicked child and the expected current tab. That keeps the rule "我的 is last" in the test rather than a number. The back-key test doesn't care about positions at all; it only needs to be on a tab other than the recording one. There I select 我的 by name through the activity's showTab. The personal center test does the same after setup, since 我的 is no longer where the screen starts.

The recording tab stays at tag "0" and is still the starting tab. So the "visible", "load", "intent push" event sequence and the "invisible" at index 3 after switching should hold unchanged. The test should still check that 我的 starts hidden, becomes shown on click while the recording tab hides, and that back is taken when the recording tab says it takes it. I also update the class comment so it says the recording tab comes before the others, with 我的 last.